Tests that drive the camera are inconsistent across suites. The question tests and the discover-tab tests each have their own way of faking a photo. One writes the file through Android's Bitmap, the other through desktop imaging classes. One taps the camera choice in the picker itself, while the circle tests tap it by hand first. Photos can also come back within the same millisecond the app uses to name its own copy, which makes the tests flaky. I want one shared camera step, available to every app test, that behaves the way a real camera does.

Right now QuestionTest has a static takePhoto that does several things in order. It clicks view id 1 in the latest dialog if a picker is showing. It takes the next activity started for result and removes one entry from the plain started-activity queue. It asserts the intent is ACTION_IMAGE_CAPTURE. It writes a 40×30 JPEG via Bitmap.compress to the EXTRA_OUTPUT path and returns RESULT_OK with an empty Intent. DiscoverTab has its own version. That one uses java.awt BufferedImage and ImageIO, doesn't create parent directories, skips the picker and the assertion, and returns a null result Intent. Because it skips the picker, CircleTest clicks ShadowDialog.getLatestDialog().findViewById(1) itself before each call. The two helpers disagree on small but real points, so some screens get checked more loosely than others.

I'll move the QuestionTest version up into AppTest as a protected static method, since both suites extend AppTest. It becomes the only takePhoto. The picker step stays conditional, because it only acts when a showing dialog has a view with id 1. That means screens that launch the camera straight away still work. CircleTest must then drop its manual dialog clicks, or the picker would be tapped twice, or the wrong dialog handled. I'll wrap I/O failures in IllegalStateException so callers needn't declare IOException. I'll also use try-with-resources so the stream closes even when compress throws.

The timing issue is that the app probably names its local copy of the photo from the current time in milliseconds. So I'll sleep a few milliseconds after writing the file and before delivering the result. A fixed 5 ms sleep is crude, but it is enough to move past the millisecond. The existing CircleTest checks, savepicpaths reaching size one and layout_upload becoming visible, should keep pinning the behaviour. The QuestionTest callers should also be rechecked against the shared helper.